A batch's tutor has no way to see or enter marks for the batch's tests. The batch screen's Tests tab needs to list the batch's tests, and each test needs to open its students' marks with the test's stats. The tutor can then edit those marks and save them.

AppDataManager implements DataManager and forwards each call to the retrofit api with the access token. postFolderEvent, for example, wraps its JSON body with i_2. The interface already declares three new methods. getTutorBatchTests takes a batch code and returns the batch's tests. getBatchStats returns one page of marks with the test's stats, sorted by name when sortByName is set and otherwise best first. updateBatchTestStats saves marks for a list of students. The Tests tab and the new TestPerformancePresenter call these, so the manager has to implement them or it will not compile.

I will follow the existing pattern and not add a separate repository. getTutorBatchTests calls api.getBatchTests with getAccessToken() ?: "" and passes null for the four trailing filters. getBatchStats passes the limit, offset and sortByName straight through, with null for the last argument. updateBatchTestStats wraps its body with i_2, the same way postFolderEvent does. The two stats calls pass getAccessToken() without the ?: "" fallback, so the nullability of the api's token parameter still needs a look. A test should check that the offset reaches the api unchanged, and that a null sortByName stays null.